In the settings screen, the field that holds the newest app version offered by the server is called versionCode. Readers can easily take it for the installed app's own version code. That makes the update flow, and the downloaded APK's file name, hard to follow. The field should be renamed so its meaning is obvious, with no change in behaviour.

In SettingActivity, the private int versionCode is filled in showUpdateDialog from appConfig.getAppLatestVersion(). Later it is used to build the downloaded file name, "SinaReader_" plus the value plus ".apk", before downloader.downloadToFile runs. On Android, "versionCode" almost always means the installed package's own code. A reader of the download path could wrongly think the file is named after the current build and not the one being fetched. Renaming the field to latestVersion matches the getter it comes from and removes that doubt. I prefer a rename over a comment because every use then explains itself.

This is a pure rename. The value, the moment it is assigned and the file name format all stay the same. Besides the declaration, the only uses are the assignment and the file name. I still need to check the rest of the class for any other reference to versionCode, such as in downloadListener or install code, so nothing is left pointing at the old name. Checking that the APK file name still includes the latest version from AppConfig should be enough to confirm nothing changed.